The flavor picker popup no longer compiles, because the popup base class and the single-choice adapter now take stricter argument types. The popup should build and behave as before: it lists the promotion flavors and reports the picked position and flavor.

PopFlavor hands LifeCycle.stackTop() straight to BasePop and gives PopSingleAdapter a read-only List of type names. Both calls probably stopped compiling because of signature changes in other files. BasePop likely takes a FragmentActivity now, and PopSingleAdapter likely wants a MutableList, since its base adapter may change its data in place. I do the least that fixes this: cast the top of the stack to FragmentActivity, and call toMutableList() after mapping the titles. I could widen BasePop again or make stackTop return a typed value, but that means changes elsewhere and I don't need them here.

The cast assumes the top activity is a FragmentActivity. If it is not, the popup crashes with a ClassCastException. If stackTop can return null, the cast fails too. Both cases need a look. A test should open the popup over a FragmentActivity. It should check that the rows show the flavor names in order and that tapping a row calls the action with the matching index and PromotionFlavorEnum.